The fragment test for recording stops at the point where it checks that the "record list" button starts an activity whose class name is a string. Nothing exercises the record list screen itself. A user who records a take should be able to open the list and see it there, rename it from the row's overflow menu, and delete it. Each of these should touch both the file on disk and the database row. The test should be extended to cover that whole path end to end, so that regressions in renaming or deleting a stored take are caught.

Today the test `aStoppedRecordingIsListed` drives a recording with a faked back camera. It then checks that one `RecordVideoEntity` row exists with time "00:03". Finally it clicks `tv_record_list` and asserts that the next started activity's class name equals a hard-coded string. The fragment itself also launches the list by `setClassName` with that same string. So neither side references `PianoRecordListActivity` as a type, and nothing after the launch is tested. I want to carry the scenario through into the list screen: list, rename, delete.

To get a live list screen, I take the intent the fragment actually started and build `PianoRecordListActivity` from it with Robolectric. That way the test keeps proving the fragment's navigation and also exercises what it opens. Since I'm importing the class anyway, the fragment can use `skipAct(PianoRecordListActivity.class)` instead of the string. A rename or move then breaks compilation instead of failing silently at runtime.

The host's recorder writes no bytes, so the path stored in the row points at nothing. A rename that moves a file would fail or behave oddly on a missing file. I create an empty file at the row's path first, asserting `createNewFile` succeeds. Then I wait on the adapter until it has one item, since loading is probably asynchronous.

The RecyclerView in a Robolectric activity has no real layout pass, so `findViewHolderForAdapterPosition` can return null. I add a small `row` helper that measures at a fixed width and lays the view out before asking for position 0. I call it again each time, because the holder may be rebound after the data changes.

For rename, I tap `iv_more` and take the latest popup window from the application shadow. I click its `tv_02` entry and grab the latest dialog. The dialog's buttons need a frame to bind, so I run the looper briefly. Then I check that the title reads "重命名", type "take.mp4" into `et_content`, and confirm.

The assertions should cover both storage sides. The file now exists as "take.mp4" in the same directory and the old one is gone. The database row's path and name both changed, and I compare them in one string so a failure shows both values. The visible `tv_name` on the row eventually reads the new name. One edge case: if the chosen name lacked an extension the app might append one. I use "take.mp4" so the expected name is unambiguous.

For delete, I tap `iv_delete` and accept the confirm dialog through `EditScreens.confirm()`. Then I wait for the adapter to reach zero items and assert the DAO's `getAll()` is empty. Whether deletion also removes the file on disk I'd like to check in the list activity before deciding to assert it. The method is renamed to `aStoppedRecordingIsListedRenamedAndDeleted` and now throws `Exception` because of the file creation. Elsewhere, `EditScreens.pick` returning the request intent lets the main-activity test check the "type" extra. That is a separate helper tweak I make alongside.